The main activity in QuickSymbolsLite has built up lint noise and small oddities that make it harder to read and review. There are redundant casts on view lookups, and a needless toString on an environment value. The permission request passes a bare number where a named request code exists. There is a cryptic field name, a throwaway local in the version check, and a stray double semicolon. I want the activity cleaned up so it reads clearly and warns less. Behaviour should stay exactly the same: same permission flow, same version result, same views.

Several spots in this activity are the kind an IDE flags, and a few spots mislead whoever reads it. The view setup in setInitialScreen casts every findViewById result to the type of the field it is stored in: RelativeLayout, Button, TextView or GridView. The two grid adapters cast convertView.findViewById to TextView. With a generic findViewById those casts add nothing, because the return type is inferred from the assignment target. Dropping them is purely cosmetic and removes a long run of redundant-cast warnings. I should probably confirm that the compile SDK gives the generic signature for both Activity and View, because otherwise the uncast lines will not compile.

The field initializer for symbolsfile calls toString on the result of System.getenv("EXTERNAL_STORAGE"). That call is redundant, since string concatenation already handles a String. Removing it also changes one edge case. If the variable were ever unset, the current code would throw a NullPointerException while the field is initialized. Without the call, concatenation gives a path starting with "null". Neither outcome is useful, and I am not trying to change how missing storage is handled here. The path must still match the one built in checkSGFolder, which is untouched.

The permission request in isStoragePermissionGranted passes a literal 1 as the request code. A comment next to it explains that 1 equals PERMISSION_REQUEST_CODE, which onRequestPermissionsResult switches on. I will pass PERMISSION_REQUEST_CODE itself. That makes the link explicit and stops the literal from silently drifting if the constant changes. The comment shrinks to the part that still adds information: VOICE_DATA_CHECK shares the value but arrives through onActivityResult. I have not renumbered either constant. Doing so would be a behaviour change, and the comment already explains why the overlap is harmless.

The boolean iSPG is an unclear name for the cached result of isStoragePermissionGranted. I rename it permissionGranted at its declaration and at its one use in the speech-init path. It has default package visibility, so I still need to search the package for any other reference before renaming.

In checkVersion, a local doWeUpgrade is set to 0, overwritten by checkVersions, and then returned. The initial value is never read, so returning checkVersions(dataVersion, appVersion) directly is equivalent. waitToClearSpeech ends its thread with start followed by two semicolons, and the empty statement goes away. None of these touch the package-info lookup or the shared-preferences read.

There is no new logic to test, so the check is that nothing observable shifts. The build must succeed without the casts. A first launch on API 23 or higher should still prompt for storage permission. Granting it should still continue into doWeHaveFiles via onRequestPermissionsResult, and denying should still exit. The TTS data check should still come back through onActivityResult. The upgrade decision from checkVersion should match for the same stored data version and app version. The grid labels and initial screen visibility should look unchanged.